The map view class that extends the SDK's base map no longer builds against the current SDK and platform APIs. It calls a text-utility class and marker, polyline, polygon and circle setter/getter methods that no longer resolve. Inside the view subclass, the name `Visibility` now means the Android annotation rather than the Mapbox layer visibility enum. The camera-centering helper is also called with parameter names it no longer accepts. The view needs to compile again without changing what it draws, so callouts, markers, lines, polygons, circles and camera moves keep working as before.

Right now this class, `MzwMapView`, is a subclass of `JaldaviaMap`, which is itself a `MapView` subclass. The base class is being reshaped into an open class, so `MzwMapView` has to line up with its current API and with the current model classes. The class builds callout bitmaps from an inflated layout, adds marker and callout symbol layers, line and fill layers for polylines and polygons, and circle layers. It also recenters the camera through `updateCameraCenter`. Most of that logic is fine. The problem is the names it uses to reach things.

The first break is `Visibility`. Inside a `View` subclass, an unqualified `Visibility` resolves to the Android view annotation rather than the imported Mapbox enum, so `Visibility.VISIBLE` and `Visibility.NONE` in the layer builders stop meaning what they should. I could fully qualify every use, but an import alias such as `MapboxVisibility` keeps the layer code readable. A short comment on the alias will explain why it exists, so nobody "cleans it up" later. The empty-string checks on `calloutBackgroundColor` and `calloutArrowColor` go through `TextUtil.isEmpty`. I'll switch them to the platform's `android.text.TextUtils.isEmpty`, which has the same null-or-empty meaning.

The model classes now expose Kotlin properties instead of Java-style accessors. So `setId`, `setMapView`, `setDraw_Check`, `setMarkerZIndex`, `getLineWidth` and similar calls become property access. The casing is not uniform. Markers and polygons use `Draw_Check`, while polylines and circles use `draw_Check`. I will match each class, and those classes still need a look to confirm the names. The numeric properties such as widths, alphas, `areaAlpha`, `titleSize` and `subTitleSize` are probably no longer the types the setters expect. I'll add `.toDouble()` for the layer builders and `.toFloat()` for `textSize` rather than change the models. Colors pass through unchanged.

`updateCameraCenter` now takes `location`, `edgeInsets` and `zoom`, and `zoom` is supplied explicitly. In the centering call that takes no zoom I pass `zoom = null`, so the zoom is not changed. The existing split on `durationMs > 0` still decides between the long duration and `null`, and the current camera padding is still carried over in both branches.

For the callout views I'll move from `findViewById` to `requireViewById`. The values were dereferenced straight away anyway, so a missing id already failed. Now it fails at the lookup with a clear message instead of a later null pointer. The marker class is making the same move through `ViewCompat.requireViewById`. Here I'm calling the `View` method directly, which is a platform method from API 28. I should check this library's minimum SDK; if it is lower, the `ViewCompat` form is the right one. The `linearLayout` lookup changes from a typed declaration to the generic call for consistency. The safe `as?` cast on its layout params stays.

Edge cases I want to keep intact:
- An empty `callout_title` still hides the title view.
- Size and width values of zero or below still leave defaults alone.
- Margin values of -1 or below are still treated as unset.
- The callout layer keeps its fixed (0, -5) offset and follows `mbAutoVisible`, while the marker layer follows `visibleType`.
- `Color.parseColor` still throws on bad strings, as before.

Beyond getting a clean compile, a test should check that:
- A marker with `visibleType` false produces a layer with `none` visibility.
- A callout with an empty title has the title view gone.
- Re-adding an existing polyline or marker id marks the old object as not drawn before replacing it.
- Centering with a zero duration does not animate and does not change the zoom.